In the pay record list, a row whose successTime is empty or null can show the payment time left over from another record, because recycled rows keep their old text. Such rows should show a blank time so each record displays only its own data.

In the adapter's bind logic, tvPayTime is set only when successTime is non-empty. The value is parsed as epoch milliseconds and formatted with SimpleDateFormat as "yyyy.MM.dd HH:mm:ss". When successTime is empty or null, the view is left untouched. RecyclerView reuses view holders, so that row keeps whatever time the holder last displayed. The fix is an else branch that sets the text to an empty string, and the comment should say "shows no time" rather than "skips the time". Hiding the view is the other option, but that would mean restoring its visibility on every bind and could shift the layout. An empty string is simpler.

The other holder fields still need a look for the same kind of partial binding. I am leaving non-numeric input alone; it still throws NumberFormatException. A test should bind a holder to a record that has a time, then rebind it to one with an empty or null successTime, and check that tvPayTime is empty.